Several compiled page classes for our CFML pages, including the app builder list view, do not build from their Java sources. They refer to the key type as `Collection$Key`, which javac does not accept in source. Their `udfDefaultValue` overrides also declare a `throws PageException` clause they don't need. These pages should compile and load again, with the same behaviour as before.

Today the list view page imports `lucee.runtime.type.Collection$Key` and uses it for both the `keys` field and the array that `initKeys` builds from `KeyImpl.intern` calls. The `$` form is the nested class's binary name, and Java source cannot use it, so the file fails to compile. The fix is to import `lucee.runtime.type.Collection` and write `Collection.Key`. I would not import the nested type directly. Writing `Collection.Key` everywhere matches the other page classes I'm fixing at the same time. `udfDefaultValue` only returns `e`, so the `throws PageException` clause does nothing. An override may always declare fewer checked exceptions, so I can drop it whatever `PageImpl` declares.

The same two fixes go into every page class that has the same pattern: home spacing column, read confirmed, workflow history, ie6 and the others. All of those files still import `PageException`, and I should check whether anything still uses it there. The list view's comment says the key order matters, because a removed entry shifts every later index. So I must not reorder or drop any `KeyImpl.intern` entries. A test should compile these sources and check that each page's key array has the same contents in the same order as before.